The tracer's span type has changed: the type returned by `Tracer.snapshot` and `Tracer.currentSpan` is now `Clock2`, not `TraceSpan`. Code that captures a span into a local before wrapping a callback still declares that local with the old type. That includes the manager setup chain and the charging-download chain in `AsyncTaskRunner`, and similar spots across the project. The build no longer agrees with the tracer's API.

Every place that captures the current span should use the type the tracer now hands back. The callbacks should keep running under the same trace they ran under before, with no change in behaviour.

`AsyncTaskRunner` builds future chains whose steps are wrapped with the trace captured when each step is registered. The manager path works like this:
- It calls `manager.initialize()`.
- It wraps an `MddFunction` in a `TracedAsyncFunction` using `Tracer.snapshot(false)`.
- It wraps a `CompositeFunction` in a `DeferredCallback` with a second snapshot.
- It wraps a `DispatchingAsyncFunction` in another `TracedAsyncFunction` with a third snapshot.

The charging path wraps a `ChargingTaskFunction` twice, each time with its own snapshot. In every case the snapshot is stored in a local typed `TraceSpan`.

The span abstraction is now `Clock2`. `SwitchingConsumer9` is also moving to cast its argument to `Clock2` before calling `getName()` on it, and the other call sites in `SyncScheduler`, `SessionClient`, `MediaPlayerBridge`, `OfflineSyncCoordinator` and others are moving to the same type. Locals still declared as `TraceSpan` no longer match what the tracer returns.

I'll retype the five locals in this file and leave everything else alone. I could cast, or widen the locals to `Object`, but that would hide the type from the wrapper constructors and risk a runtime cast failure later. A direct retype keeps the compiler checking that each wrapper gets a real span. Nothing else in the file should move:
- the `false` argument to `snapshot`
- the ordering of snapshots relative to `addListener`
- the executors (`manager.executor` for the setup step, `handler.executor` for the transform)

One thing still needs a look: the constructors of `TracedAsyncFunction` and `DeferredCallback` must accept the new type. If they still take `TraceSpan`, they have to change in the same pass or this won't compile.

There is a subtle point to keep. Each step takes its own snapshot at registration time, not at execution time, so the three spans in the manager path are independent captures. I'll keep them separate rather than reusing one. The same holds for the charging path's nested wrapping, which deliberately snapshots twice.

A test should check two things. First, the setup and charging chains still resolve to the same results. Second, each wrapped function runs under the span that was current when it was registered, even when the future completes on a different thread.